The remote token data store cannot get build configuration through dependency injection. Other components, such as the billing login use case and the settings presenter, are moving to receive that configuration as an injected dependency. The token store should work the same way. It should be given the build configuration alongside its token service and authorization header encoder, rather than having no way to get it through the graph. This keeps configuration-dependent behaviour consistent across the app. It also lets tests supply their own configuration when building the store.

Right now RemoteApiTokenDataStore_Factory holds two providers, one for TokenService and one for AuthorizationHeaderEncoder. Each get() asks both again and passes the results to newInstance, which calls the two-argument store constructor. Nothing is cached, so every get() produces a fresh store. The static create() and newInstance() mirror that two-argument shape. The store is about to take the project's BuildConfigProvider as a third constructor argument, probably so it can read build-dependent values through an injectable object. Once that happens, this two-argument factory no longer matches the constructor and fails to compile.

The factory's only job is to mirror the constructor, so the fix is to extend it rather than work around it. I could have newInstance obtain the configuration some other way and keep the two-provider signature. That would hide a dependency the graph should supply, and tests could no longer substitute it. Keeping a two-argument overload alongside the new one has the same problem, and it leaves two ways to build the store that diverge. So the factory gets a third field, buildConfigProviderProvider. The constructor, create() and newInstance all take the extra parameter. get() calls all three providers and passes the results in constructor order: token service, then header encoder, then build config provider. I'm also trimming the Javadoc to a single line that says each get() asks every provider again and builds a new instance. That matches the wording the other factories now use, and I'm dropping the inline comments about argument order.

Argument order is the main edge case. Swapping parameters of different types would not compile, but keeping the order identical to the constructor keeps the three entry points easy to compare. The no-caching behaviour stays: each get() still calls each provider once and returns a new store. Whatever wires this factory into the component has to pass the new provider, and that code still needs a look. So does any hand-written code or test that calls create() or newInstance with two arguments, because all of those now need the third. BillingLogin_Factory and SettingPresenter_Factory are getting the same dependency in parallel, so the module that supplies BuildConfigProvider must make it available to all of them.

A test should build the factory with three stub providers and call get(). It should confirm that each provider is called exactly once per get() and that the resulting store received the three supplied objects. A second get() should return a distinct instance. newInstance should be checked on its own with direct arguments.